The text field classes, like the rest of the code base, reach the string resolver under several different package names and do null checks through a helper with an unclear name (t6.e_2). I want one shared string resolver and a clearly named precondition helper used everywhere. That way the code is consistent and readable.

ExSCMTextView extends TextFieldContainer. Its constructor runs a null check on the context through e_2.h. When not in edit mode, it reads styled attributes using StringResolver.ExSCMTextView, checks the resulting TypedArray with e_2.g, hands the array to ColorUtils.applyAttributes and then recycles it. StringResolver comes from resources here, but the sibling classes import it from localization, labels, r and app.util. The e_2 name tells a reader nothing about what it does. I'll point every import at strings.StringResolver and checks.Preconditions, keep the method names h and g, and leave the message strings and call order alone, so behaviour should not change.

A blanket wrapper would only hide the mess, so I'd rather change the imports directly. ExSCMEditText and the callers that use fully qualified t6.e_2 calls have to move in the same pass. Otherwise there are two names for one helper. The StringResolver.ExSCMTextView field has to exist on the shared class, and that still needs a look. A build that compiles, plus the layout inflating with attributes applied, is the check to run.